The app's speed-dial menus (dashboard, note editor) run on a vendored speed-dial widget that is hard to work with, named things like `xb.j_2` and `speedDialView.q.q`. They should use the standard leinardi SpeedDialView API. The tests that tap speed-dial actions have to keep working against that library's real view structure.

The production code is moving from the opaque speed-dial classes to com.leinardi.android.speeddial. FabActionListener now implements SpeedDialView.OnActionSelectedListener and uses getLabel, isOpen, close and getId. The editor builds its items with SpeedDialActionItem.Builder and addActionItem. The tests still reach into the old view tree. The dashboard test opens the dial with `((ViewGroup) dial).getChildAt(1)`, which counts on a child index. It then calls performClick directly on the action view it finds by each id in buttons.

In the library, the clickable element inside each action item is probably its inner FAB, R.id.sd_fab, so the tests should click that view and not the container. For opening the dial I use speedDialView.getMainFab(), which does not depend on a child index. The same sd_fab lookup has to go into NoteEditorTest, ChecklistTest, SettingsBackupTest and LocationAndSpeechTest. The dashboard test still checks the same things: the dial opens, each button starts the right editor class and intent action, and the dial closes afterwards.